Two problems show up in the local container implementation. In SKF_ECCHashAndSignData, when reading the server public key throws, the error is only printed and the method carries on as if it had a key. It should stop and report a key error. In the file read and write routines, a failed seek, read or write, or a read at end of file, leaves the RandomAccessFile open. Repeated failures leak file handles. The file should always be closed, whether the operation succeeds or fails.

In SKF_ECCHashAndSignData the code fetches the server public key inside a try. The catch for SecureCoreException only calls printStackTrace. Execution then falls through to HextoString.bytes2string(ServerPub) and the rest of the signing flow, with ServerPub probably still null or otherwise unusable. That either crashes further down or produces meaningless output. The method already returns ResultCode values, so the clean fix is to return ResultCode.SAR_DATAKEYERR from that catch. Callers then get a defined failure code instead of an undefined state.

In the read routine, the RandomAccessFile is opened in "r" mode and close() is called only on the straight-line success path. If read returns -1, the method throws SecureCoreException with SAR_INVALIDPARAMERR before it reaches close(). Any IOException from seek or read skips close() too. The write routine has the same shape around seek and write in "rw" mode.

I am wrapping the seek/read and seek/write bodies in an inner try with close() in a finally, rather than switching to try-with-resources. This keeps the existing outer catch blocks and their mapping to SAR_READFILEERR and similar codes intact. It also avoids any doubts about language level on this platform. The open call stays outside the inner try, so a FileNotFoundException still reaches its current handler and there is no null stream to close. One edge case is that an IOException thrown by close() inside the finally could replace the original error. It still lands in the outer IOException handling, which is acceptable.

A test should check four things:
- A read at an offset past the end raises the invalid-parameter error and leaves no open handle, for example because the file can be deleted or reopened right away.
- A normal read returns the data as before.
- A normal write still returns SAR_OK.
- A forced failure when fetching the server key makes SKF_ECCHashAndSignData return SAR_DATAKEYERR.